The native-ad card bindings do not line up with the rest of the ad code. The binder mapper assembles the function_native_item binding by hand, and it reaches into fields named dirtyFlags and cardView, while the binding classes use mDirtyFlags and card. The item card's config variable is still typed as the old revenue AdConfig, but the ad layer now works with the scene AdScene type. Each card binding should build itself from its inflated layout, use the current ad types and pass them in the order the ad renderer expects, so native ads show again.

Today ItemCardBindingImpl has only the three-argument constructor taking the card. DataBinderMapperImpl does the setup itself: it casts mapBindings(..., 1, ...)[0] to CardView, sets every dirty bit with -1L, clears the card tag, calls setRootTag and then invalidateAll. It writes to dirtyFlags and cardView, but the binding keeps mDirtyFlags and exposes card, so that path does not match the class. Meanwhile setConfig, setVariable for id 29, and executeBindings still use AdConfig. executeBindings calls AdViewUtils.showNativeAd(card, config, item, settings) whenever any bit in 0xf is dirty.

I will give ItemCardBindingImpl a (DataBindingComponent, View) constructor that runs the same steps in the same order inside the class, where mDirtyFlags and card are in scope, as CardBindingImpl is getting too. The mapper case then becomes a single new call. The steps could be fixed in place in the mapper, but each binding owning its own setup is the usual data-binding shape. It also keeps the ordering rule in one spot: setRootTag before invalidateAll. The ClassCastException still fires early if index 0 is not a CardView.

The config type moves to AdScene in the abstract ItemCardBinding field and setter, and in the impl. The showNativeAd call becomes (card, item, config, settings), which probably follows the renderer's new parameter order of size, scene, unit. I should confirm that against AdViewUtils. RateCardBinding and other callers move to AdUnit and AdScene too. A test should inflate function_native_item through the mapper and check several things: the binding's root tag is set, the card tag is null, and the first pass calls showNativeAd with nulls. It should also check that setting any one variable rebinds with all three current values in the right positions.